The multi-select grid adapter crashes with a NullPointerException when it gets only labels or only image URLs. The cell count already handles a null list, but drawing each cell still reads both lists. A text-only grid or an image-only grid should render. A missing text list should show empty labels, and a missing URL list should show cells with no image.

getTotal already treats textData and urlData as possibly null. It returns the size of whichever list exists, or the larger size when both exist. getCellView does not follow that: it calls this.textData.get(position) and this.urlData.get(position) without checking either list. So when one list is null, the count logic lets the grid build, and the first cell drawn throws. The fix is to check each list for null in getCellView before reading from it. A null textData then follows the path already used for a null entry, which sets empty text. A null urlData skips the image request, the same as for a null or empty URL.

I considered turning a null list into an empty list at construction. I'm not doing that, because getTotal would then treat it as a real list and call size() on it instead of taking the null branch. The inline checks keep the "null means absent" rule in one place. The comment in getTotal should also change: it says both lists must be at least total long, but really only each non-null list must be. Two things are left alone and still need a look: both lists being null, which getTotal itself cannot handle, and a non-null list shorter than the other. Tests should check that a text-only adapter and a URL-only adapter each build every cell without throwing, with empty labels in the first case and no image requests in the second.